The scroll listener in StockTitleView names its lambda parameters i, i2, i3 and i4, so a reader cannot tell which value is the current scroll and which is the old one. That makes the flip-on-scroll logic easy to misread or miswire. The parameters should carry clear, self-explanatory names, with behaviour unchanged.

The `scrollListener` in StockTitleView is a `NestedScrollView.OnScrollChangeListener` lambda. It takes the scroll view plus four integers and passes them in order to `onScrollFlip(context, scrollView, ...)`. The names i, i2, i3 and i4 hide that these are, in the listener's declared order, the new X, new Y, old X and old Y. Anyone changing the flip logic has to look up the interface to know what they hold. I am naming them scrollX, scrollY, oldScrollX and oldScrollY to match that contract.

This is a rename only. The argument order into `onScrollFlip` stays exactly as it is, so behaviour cannot change. I am not reordering or dropping any argument, even though the old values might not all be used. That would be a separate decision, and I still need to check it inside `onScrollFlip`. A compile is enough to confirm this. Nearby files are getting similar rename-only cleanups, such as `dataList2` becoming `dataList` and `str` becoming `s`.